The preview definitions for the error views no longer compile. GeneralErrorView, TimeoutErrorView and InvalidPhoneNumberErrorView now take callbacks named onBackClicked, onRefreshClicked and onContactUsClicked, but the previews still pass the older onClose, onTryAgain and onEdit. The previews should build again and render the same inert views, and their descriptive comments should name the current callbacks.

These preview lambdas construct each error view with a full-width modifier and empty callbacks, so the previews render without doing anything. They still use the old parameter names: onClose on all three views, onTryAgain on the timeout view, and onEdit on the invalid phone number view. The views now expect onBackClicked on all three, plus onRefreshClicked on the timeout view and onContactUsClicked on the invalid phone number view. Named arguments that no longer exist fail compilation, so this file has to follow the new names. The wider cleanup across the UI modules seems to be aligning call sites with renamed component APIs in the same way.

The fix is a straight rename at each call site. Every callback stays an empty lambda, because previews must remain inert. The doc comments also have to change, since they name the callbacks. The one on the timeout preview becomes long enough that it needs wrapping. The one on the invalid phone number preview now says onContactUsClicked replaces a retry. The existing surface preview lambdas should still compile, but I will check them. Rather than adding a test, I will confirm the previews build and render.